The WebSocket parser still points at the old HTTP/2 frame and stream-listener types and calls a listener method that no longer matches the listener contract, so the incoming frame may never be handled. It should build against the relocated types and pass each frame to its stream, as the HTTP/2 parser does.

Right now WebSocketParser imports Http2FrameBase and Http2StreamListener from com.welvilio.protocol. After it finds or creates the listener, it calls applySettings(http2FrameBase) and then returns the listener. These types are moving to com.welvilio.transfer, and StreamProcessor and Http2Stream already import them from there. On the listener interface, the frame entry point is now handleFrame, which replaces process, and Http2Stream implements handleFrame. applySettings is probably not part of that contract, so this call either fails to compile or skips real frame processing. Http2Parser gets the same import and call change, so I am making this parser match it rather than adding a separate adapter.

I am not keeping the old package around, because two copies of the types would split them, and StreamProcessor would not accept what this parser returns. Order matters here. StreamProcessor calls isReady() on the block that createBlock returns. Http2Stream's isReady depends on its state (at least 3, or -1), so handleFrame has to run before the listener is returned. A test should push a complete frame through this parser and check that the stream really handled it, for example that its count advanced, and that isReady matches the header state. Any other references to the old package still need a look.